Several classes type their single-argument callbacks as a OneArgFunction interface, and these come from different packages, l9 in some files and functions in others. The codebase should use the standard Kotlin Function1 type throughout so callbacks interoperate with Kotlin lambdas and one consistent type is used.

AppIconSwitchObserver keeps its target as an l9.OneArgFunction and takes one in its constructor. Its sibling AppIconObserver casts its target to that same l9 type in each listed kind, while AppUtils imports a OneArgFunction from a functions package. Two separately declared interfaces with the same name cannot be passed to each other. Callers built in Kotlin hand over Function1 instances anyway. I'm moving to kotlin.jvm.functions.Function1 rather than picking one of the two OneArgFunction variants, because Function1 is what lambdas already compile to, so there is no wrapping.

For this class the change is the import, the field type, the constructor parameter and the Javadoc wording. Dispatch by kind stays untouched. The receivers it calls, such as the FileManagerActivity, FileSelectActivity and SearchListActivity helpers, probably take OneArgFunction today and must switch their parameter types too, or the calls stop compiling. The same applies to whatever constructs this observer. A test should build the observer with a Kotlin lambda for kinds 0 to 2 and check that the lambda receives the observed value.